Event receivers and posters across the app use bare numbers such as 139, 108 or 5 as action codes. That makes it hard to tell which poster feeds which receiver, and a typo in one number silently breaks the link. Every action should be referred to by a readable shared name instead.

Today `onHadPostSociaty` in SociatyInviteListActivity is registered with `@Receiver(action = 139, ...)`. Only the Javadoc explains that 139 is what SociatyPostPersonInfoActivity posts after a submit. JoinSociatySelectVideoActivity listens for the same 139, and nothing ties the two together except that they happen to use the same number. The same pattern repeats across many screens: 5, 6, 7, 11, 12, 13, 108, 117, 130, 138. A mistyped value would compile without complaint and never fire.

I want every site to reference one central set of named action codes in the corelib event package. Here that means importing `ActionCode` and using `ACTION_HAD_POST_SOCIATY`. Because annotation attributes must be compile-time constants, the names have to be static final ints, not an enum or a lookup. Each constant probably needs to keep its current numeric value so behavior doesn't change, and I still need to check that this one equals 139. The poster in SociatyPostPersonInfoActivity should move to the same constant. Priority, thread model and the "key_sociaty_id_had_post" extra stay as they are. A useful test checks that posting the named action still reaches both receivers.